The method in EquipmentUtil that loads devices by a list of ids returns them in whatever order the database gives back, not in the order of the ids passed in. Callers that pass an ordered list need the devices back in that same order.

Right now the method loads every enabled device whose id is in `ids` with `BusinessDataServiceHelper.load`, using a single `QFilter` "in" query, and appends the results to `devices` in load order. An "in" query promises no ordering, so the caller's id sequence is lost. That probably matters wherever the list position carries meaning, such as display order or a user-chosen priority.

I'm keeping the one bulk load and re-ordering in memory. I walk `ids` in order and, for each id, take the first loaded device whose `getLong("id")` matches. The loops are nested, which is quadratic, but id lists here are probably small, so a map keyed by id isn't needed. Ids that are missing or filtered out by `EquipmentHelper.getEnableFilter()` are simply skipped. I compare with `id.longValue()`, which avoids boxed `==` identity comparison but would throw on a null element in `ids`. The `!devices.contains(device)` guard stops a duplicate id from adding the same device twice. A test should pass ids in non-sorted order, including a disabled id and a repeated id, and check that the output order and contents match.